The property holding the bottom sheet's state in DownloadItemAction and DialogDismissHandler is misspelled "buttomSheetContent". The typo makes the code harder to search and read. It should be spelled correctly and consistently in both classes, with behaviour unchanged.

DownloadItemAction takes a MutableState<OfflinePlayable?> named buttomSheetContent. In mode 0 it resumes the download through fragment.viewModel. In any other mode it launches CdpLauncher with the programId. Both branches then set that state to null to close the sheet. DialogDismissHandler has a constructor property with the same misspelled name. It clears that state only when closeBottomSheet is true, and it always clears dialogContent. I want to rename the property to bottomSheetContent in both classes at once so the name stays the same across them.

These are public vals declared in the constructor, so callers that build these objects with named arguments, or read the property, will stop compiling until they are updated. I still need to search the project for every "buttomSheetContent" use and for anything that passes arguments by name. Behaviour does not change. A test could check that both modes of DownloadItemAction, and DialogDismissHandler when closeBottomSheet is true, set bottomSheetContent.value to null.